When scraping the whole library, the order in which games are sent to the scraper should favor what the user cares about: games of a system that holds a favorite, with the favorite itself, should be asked before anything else. Nothing currently pins this ordering down, so it could quietly regress to plain folder or alphabetical order without anyone noticing.

The rule I want to protect is that a library scrape puts the systems with a favorite ahead of the others, and the favorite ahead of its siblings. I still need to look at how the scrape queue is ordered to confirm this is what it does. No production code should change here, only a test in ScrapeRulesTest. The hard part is watching the order from outside. A refused account helps. The server requires ssid "player" but gets "someone"/"wrong", so the request stops at its first game. That game is the only one to record an attempt, "screenscraper/info=LATER", and every other game records none. Holding the libretro source keeps that second source from adding attempts that would muddy the result.

The fixture is set up so a naive order gives the wrong answer. Alpha.gb comes first by system and by name, and Omega.nes sorts before Zeta.nes. Marking only Zeta.nes as favorite through an SQL update means Zeta can only be first if the favorite rule beats both alphabetical orderings. Turning off auto-scrape before scanAndSync stops a scrape from starting early. Then I run a LIBRARY scope in MISSING mode. The test asserts Zeta has the single attempt and that Omega and Alpha both have empty lists.